Across the app, view lookups wrap findViewById results in explicit casts, and there are other leftovers such as a needlessly qualified ViewHolder name, extra parentheses and an unused import. These add noise and lint warnings. The wanted outcome is cleaner, warning-free code that behaves exactly the same.

In CategoryListAdapter.getView, the holder is built as a CategoryListAdapter.ViewHolder even though the nested ViewHolder name already resolves inside the class. The child views are fetched with explicit (TextView) and (ImageView) casts. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant. The cardView line already relies on that inference, which shows the build accepts the form. I drop the casts and the qualifier. The recycled-row path that reads the holder from the tag is unchanged.

The same cleanup goes across the other files: the casts in Categories, Activity and NumbersRecyclerviewAdapter, the redundant parentheses in Main and Practice, and the Button import in Categories, which is unused once the button casts go. In Categories, setOnClickListener is defined on View, so it still compiles without the cast. No test should change. A build plus the existing behaviour tests should pass as before.